Some classes have moved out of the com.welravik packages: HomeActivity now lives under com.lansatra.touchdox.activities, and the data-manager classes live under com.lansatra.welravik.datamanager. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports HomeActivity, AdxDataError, IAdxDataManagerCallback and AdxDBUtils from com.welravik packages. Those classes are being relocated across the project. HomeActivity goes to com.lansatra.touchdox.activities. The data-manager types go to com.lansatra.welravik.datamanager, and AdxDBUtils goes to its sqlite subpackage. Other sources are being updated the same way, so the stale imports here would break the build. I only repoint these four imports. AddAlertActivity, DocumentDBHelper, AlertDto_ and DocumentDto stay where they are, because those types are still referenced under com.welravik elsewhere.

I import each class individually rather than using wildcard imports, to match the file's style. Any other files that use these classes also need their imports updated. The real check is that the project compiles. A test should also confirm that code in this file which uses AdxDBUtils, or callbacks typed as IAdxDataManagerCallback, still resolves and behaves as before. Probably only the package names change.